The test javadocs in the nutritionist test classes tag scenarios with screen codes like N28, S10 and N30. These codes mean nothing to a reader who doesn't hold the list that defines them. Replace them with plain descriptions so each comment explains itself.

In NutritionistCaseEvaWarningTest, the class comment lists its scenarios by code: N28 my cases leading to S10 case detail, N38 evaluations, N37 early-warning settings, N3 the my-students tab with N7 avatar preview, N30 and N29. The deleteStudentPost comment also starts with "N30:". The codes probably point at a screen inventory kept somewhere else. A reader can't use them, and they will go stale if that numbering changes. Each one already sits next to a description of what it names, so I can drop the code and keep the words. Where a code stands alone, as in "S1" in the other test class, I replace it with a short phrase such as the "my nutritionist" tab.

This touches comments only, so the tests behave the same and there is nothing new to test. StudyNutritionistTest gets the same treatment. Other test classes probably use these codes too, so I should search the test sources for the remaining N- and S-prefixed tags and fix them all in one pass.